The color unpacking in the leather horse armor layer is hard to read. It uses a one-letter local named `i` and redundant `(float)` casts. Readers should be able to see at a glance that an RGB value is being split into red, green and blue. Rendered colors must not change.

For dyeable items, checked with `ItemTags.DYEABLE`, the layer copies `color` into a local called `i`. It then shifts and masks that local to get red, green and blue, and divides each by 255.0F. Each masked int is also cast to float before the division. That cast does nothing, because dividing an int by a float literal already gives a float result. The name `i` says nothing about what the value holds. I want to rename it to `rgb` so it matches the existing comment about unpacking 0xRRGGBB, and drop the casts.

The result stays exactly the same. An int that is at most 255, divided by 255.0F, becomes a float in the same way with or without the explicit cast. The higher byte is still ignored by the masks, and the non-dyeable branch is left untouched. A test could pin down the example from the comment, 16711680, which should still give red 1.0, green 0 and blue 0. It could also pass a value with a nonzero top byte and check that the channels are unaffected. Other files are changing alongside this one, and they probably need a look for similar cleanup.